Buttons that start a screen or send a request react to every tap, so a quick double tap can open a screen twice or repeat a request. They should ignore a second tap within a second, and the licence photo test must keep passing under that rule.

The licence photo test calls performClick on photo_manager_next twice. The first tap should draw the "证照照片已失效,请上传新照片" refusal. The second, after a new camera shot, should draw "证照照片已更新" and finish the manager. Once buttons like this accept only one tap a second, the second performClick can arrive too soon and be dropped. The test then waits for the update toast and fails for a reason that has nothing to do with licences. RealNameTest, ScanTest and HomeTest have the same problem with their repeated taps.

I will add one shared helper in AppTestBase that waits until a second has passed since the last helper tap, then clicks. Every tap on a guarded button should go through it. The last-tap time is static and shared, probably because the guard is not tied to a single button. The helper reads the wall clock, probably because the guard does too, so idling the Robolectric looper would not help. Resetting the guard through reflection would depend on its internals. The wait sleeps only for the time still missing, so taps that are already far apart cost nothing. In HomeTest, a second performClick on home_sign_check right after the first should open nothing. That check pins the guard itself.